The date-picker control class carries a garbled name, Kuupue4evaValik, and its listener is Kuupue4evListener. Both are hard to read and hard to search for. Rename the control to a clean, readable name everywhere it is used, including NoteFragment, so the code and tests stay consistent and keep compiling.

NoteFragment imports kma.tellikma.controls.Kuupue4evaValik and declares its date selector field, kuupäevaValik, with that type. The class name is mangled: it reads like a broken transliteration of "kuupäeva" with a stray "ue4" in it. That makes it awkward to type and easy to misspell in a search. I'm renaming the class to KuupaevaValik and the nested listener to KuupaevListener. I'm using plain ASCII rather than "ä" so the class name stays the same as its file name, and I'm not adding an alias or wrapper, which would only keep the bad name alive.

In this file the job is only the import and the field type. The field name kuupäevaValik stays as it is. Every other user must move at the same time or the build breaks: ViewKliendid, CrmFragment, AjaluguView, DokumendidFragment, KlientView, NoteActivity, and the Robolectric tests that cast findViewById(R.id.kuupäevaValik). Layout XML that names the class by its full path probably needs updating too. A similarly garbled DufcnaamilineFilter is being cleaned up alongside. The existing NotesTest, which opens the date picker and checks that buttonSalvesta becomes enabled, should pin down that the renamed control still inflates and works.